The test helper that simulates a finger drag sends its touch events straight to the list view. That skips the window-level dispatch a real finger goes through. A chat-details test now needs to drag the message list up and down and check its scroll position. For that, the simulated gesture should enter at the window and land at the same on-screen points, relative to the list, as before.

Right now `drag` builds DOWN, MOVE and UP events at the given coordinates and calls `list.dispatchTouchEvent` on the list itself, then idles the main looper. Anything above the list in the view tree never sees the gesture. That includes parents that might intercept touches, sibling views, and the window's own dispatch. So a test passing through `drag` says little about how a real swipe or scroll behaves on the screen. The chat test I'm adding drags the details `recyclerView` from near its top to near its bottom and back. It expects `getScrollY` to move by exactly the drag distance and then return, so the path should match reality.

I'll keep the signature and let callers keep giving points in the list's own coordinates, so `swipe` and existing uses don't change. Inside, I take `getLocationInWindow`, add that offset to every point, and dispatch on `getRootView()`. This avoids making each caller convert coordinates. One edge case: if the list sits under another view at those points, the touch now goes there. That is more realistic, but the existing swipe tests probably deserve a look. The new test should pin the exact scroll delta both ways.